Several classes refer to MVP view contracts by flat names such as `EditPricesFragmentContract$View`, importing them as top-level types. The code should refer to each view as the nested `View` interface of its contract, for example `EditPricesFragmentContract.View`, so that these references resolve and build cleanly.

In this runnable's case 0, the receiver is cast to `EditPricesFragmentContract$View` and `updateItem` is called with the `EditServiceItem` argument, which refreshes one row. Both the import and the cast use the `$` form. The contract probably declares `View` as a nested interface. If so, the flat name is unclear and probably does not resolve as an ordinary Java type. The fix is to import the outer `EditPricesFragmentContract` and write `EditPricesFragmentContract.View`. I prefer that to importing the nested interface directly, because a bare `View` would be ambiguous in files that may also deal with Android's `View`.

The behaviour stays the same: same cast, same call, same argument. The same rename is needed wherever these contracts appear. That includes the edit-prices consumers that call `showError`, the `BaseEndlessFragmentContract` actions, the payment-data consumers, `TrainingDaysDialogClickListener` and `WorkoutScheduleContract`. `FeedbackFragmentContract$View` still needs a look. The main check is that the project compiles. A test could confirm that case 0 still passes the same item to `updateItem`.